Sorting Media items gives the wrong order, and copying a Media object leaves out its file name, owner, content stats, pause state and creation time. Matching two items by id also misbehaves on some ids. Sorting, copying and item matching should all work correctly so lists display and update properly.

The copy constructor carries over the id, title, URL, type, index and a few other fields, but it never copies mFileName, mOwner, mContentStat, mIsPause or mCreatedAt. Copies therefore lose that data. compareTo returns o.getIndex(), which ignores this object's index completely, so the ordering is wrong and does not meet the Comparable contract. areItemsTheSame calls getId().matches(item.getId()), which reads the other id as a regular expression. Ids that contain regex metacharacters can then match wrongly or throw, and a null own id throws.

I'll copy the five missing fields in the constructor, and I should check whether any other fields are still left out. compareTo will use Integer.compare on the two indexes, which avoids the overflow risk of subtracting. areItemsTheSame will use TextUtils.equals, which handles nulls and compares the text literally. Tests should check that sorting orders items by ascending index, that compareTo returns 0 for equal indexes, that a copy keeps every field, and that ids such as "a.b" and "axb" do not count as the same item.